Our Moshi JSON adapters, including the one for `AccountAddressResponseJson`, depend on a `JsonUtil` helper that is imported from a different package in nearly every file (`jsonutil`, `json`, `jt`). Nothing guarantees these all exist or stay in sync, so the adapters are fragile and may not build at all. Point every adapter at the null-checking and default-constructor helpers that Moshi itself provides. Each adapter should keep its current behaviour: a clear error for an explicit null in a required field, a clear error for a missing required field, and defaulted parameters still resolved through the synthetic constructor.

Today the account address response adapter reads each key with the generated option index. For the required fields `accountAddressId`, `streetAddressLine1`, `city`, `state` and `zip`, an explicit JSON null throws `JsonUtil.unexpectedNull` inside the loop. If one of them is absent, `JsonUtil.missingProperty` throws after the loop, both on the direct constructor path and on the path that calls the synthetic constructor. The non-null booleans `isPrimary` and `isVerified` also throw `unexpectedNull` on null and clear their mask bits, 0x200 and 0x400. `streetAddressLine2` clears 0x20. The synthetic constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. All of this rests on `jsonutil.JsonUtil`.

The trouble is that this helper is not one thing. Across the adapters it is imported as `jsonutil.JsonUtil`, `json.JsonUtil`, and `jt.JsonUtil`, sometimes as the class and sometimes as static imports of `missingProperty` and `unexpectedNull`. That means either several copies of the same helper or references to packages that may not resolve. Either way, the adapters cannot be trusted to compile or to agree on error messages.

I could create a single project-level `JsonUtil` and repoint everything at it. But Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Its signatures match the calls already in these files, and Moshi's own Kotlin codegen uses these same helpers. Using it removes a copy we would have to maintain and makes hand-kept adapters match generated ones. The cost is that it lives in an internal package, so a Moshi upgrade could move it. I still need to confirm that the Moshi version on our classpath exposes these members publicly.

The constructor marker deserves the most care. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type matches Kotlin's default-constructor marker exactly. Moshi's marker is that class. If the old helper's marker was anything else, the defaults path was already broken and starts working now; if it matched, nothing changes. Exception type and message text will now come from Moshi. Any tests or callers that match on message strings need a look. The distinction between null and absent stays as the control flow already has it, and the optional strings `name`, `contactFirstName` and `contactLastName` still accept null without touching the mask.

The same swap has to happen in every adapter: `AddOrUpdateAccountAddressRequestJsonAdapter`, `HybrisRegionJsonAdapter`, `OfferJsonJsonAdapter`, `CouponJsonJsonAdapter`, `FulfillmentOptionEligibilityJsonAdapter`, `SingleTenderPaymentDetailsCreateRequest_CreditJsonAdapter`, and others. Some use the class and some use static imports, and both forms need converting. The request adapter also calls reader methods with unclear single-letter names (`b`, `y`, `H`, `e`). From how they are used, these correspond to `beginObject`, `selectName`, `skipName` and `endObject`, so I will replace them with the real `JsonReader` API while I am there. Once everything is moved, a search for any remaining `JsonUtil` reference should come back empty, and the old helper packages can probably go.

Tests should pin down five things for at least this adapter and the request adapter:
- An explicit null for a required string or boolean throws a `JsonDataException` naming the property and path.
- An absent required field throws the missing-property error on both construction paths.
- A payload missing `streetAddressLine2`, `isPrimary` or `isVerified` goes through the synthetic constructor and picks up the defaults.
- Unknown keys are skipped.
- A complete payload round-trips unchanged.